Our fragments no longer agree on one base-class contract. Depending on the screen, the setup hooks, the layout hook and the progress and error helpers each go by different names. Fragments such as the inventory edit intro screen need to follow the single shared contract so their overrides actually bind to the base class. Behaviour must not change: the screen reads its arguments, fills the title and remark fields, shows progress while saving, and reports failures as it does today.

InventoryEditIntroFragment extends InventoryAddIntroFragment. It overrides initData() to create the InventoryService and read the InventoryEntity from its arguments. It overrides initView(View) to set the title bar and fill titleEt and remarkEt from that entity, and it supplies its layout through getLayoutRes(). During save it calls showLoading(), then dismissLoading() on success and showError() on failure. Other fragments use different names for the same hooks: parseArguments, readArguments, initViews(View), getLayoutResId, hideLoading. Once everything moves to one base contract, these names stop matching and the @Override annotations fail to compile.

I am adopting the shared names: a no-argument initViews() for the non-view setup, initData(View) for view work, getLayoutId(), and showDefaultProgress(), dismissProgress() and reportError() for progress and errors. The names read backwards, since initViews holds the argument parsing and initData holds the view code. I keep each method's body where it is and only rename it to the matching hook, because moving logic between hooks would risk changing the order. Order is the main edge case. initData(View) dereferences inventory, so the base class must still call initViews() before initData(View). I still need to check that. On failure nothing calls dismissProgress() directly, so I need to confirm that reportError clears the progress state.

The parent InventoryAddIntroFragment has to use the same names, or these overrides will not resolve. Subclasses whose base now declares loadData() may need empty implementations, and other fragments need the same rename. A test should open the edit screen with an entity and check that the fields are filled, which pins the hook order. It should also check that a successful update returns the updated result and that a failed one shows the error without leaving progress visible.